Some local variables in the input projection code have names that do not match what they hold, which makes the code hard to follow. In the scroll-selection action, the lambda parameter and the content read back from the input share the same generic name. In mouse-position lookup, the clamped x coordinate is named after the function that produces it. In caret layout, the caret's horizontal position is named as if it were a minimum. Rename them so each name says what the value means. Behaviour must stay exactly the same; this is purely a readability cleanup.

I'm looking at three spots in the input projection where the names mislead a reader. In the indefinite scroll action, `source().content.set(content2 -> content2.selectDistance(scrollStep))` uses `content2` as the lambda parameter. A separate local `content2` is then declared just after it to hold `input().content.get()`. Both compile because the lambda parameter's scope ends with the lambda, but the same identifier means two different things a line apart. The local is used to decide whether the caret reached the end of the text when going forward, or 0 when going backward, and then to call `stop()`.

For the lambda I'll use `it`, since it is just the current content being transformed. For the local I'll use `scrolled`, because it is the content after this scroll step. The condition stays identical: `forward && scrolled.caret == scrolled.text.length() || !forward && scrolled.caret == 0`.

In the mouse-x lookup, `minOf` holds `Numerics.minOf(Numerics.maxOf(x, viewBounds.x), viewBounds.x2())`. That is x clamped into the view bounds, so `clampedX` is the accurate name. It feeds every comparison against `beforeSprite`, `selectionSprite` and `afterSprite` bounds, and every `findPositionForMouseX` call. I have to change every use, or the code won't compile, and none can be left reading a stale identifier. The early return 0 for empty text and the offset accumulation by `beforeText`, `selectedText` and `afterText` lengths are untouched.

In caret layout, `minX` is either the min of `rightEdge` and `bounds.width` minus the caret thinness in pixels, or `viewBounds.x` when the prompt is visible or the source isn't focused. Either way it is the caret's x passed to `PxBounds.of`, so `caretX` fits. The `else` branch still resets `pendingScroll` to 0. Nothing else about how the caret bounds are built or intersected with `viewPort` changes.

I considered deeper restructuring, such as extracting the clamp into a helper or inlining the scrolled content read. I'm keeping this a pure rename so that behaviour provably doesn't move. All the renamed names are locals or lambda parameters, so nothing outside these methods can refer to them. There are no edge cases beyond making sure shadowing doesn't creep in: `it`, `scrolled`, `clampedX` and `caretX` should not collide with fields or other locals in scope, which I should check in the surrounding methods. No test needs changing. Existing tests that cover caret placement, click-to-position mapping and auto-scroll selection stopping at the text boundaries are what should keep passing unchanged.